When the call view cannot be attached to the window, the service retries by removing and re-adding it. If that retry also fails, the exception escapes and can crash the app. A second failure should be logged and the service should carry on without the view.

Today the method gets the WindowManager from the application context and tries addView with the call view. If that throws, it logs the "probably already there" message and then calls removeView and addView directly. Neither call is guarded, so an exception from the retry propagates out of the method. The code comment says this outright. A failed attempt to show an overlay shouldn't take the caller down.

I'll wrap the remove-and-re-add in its own try/catch. On failure it logs a separate error and sets callView to null, so later code doesn't treat a view that never got attached as live. I'm keeping the existing retry rather than dropping it, because it covers the common already-attached case. I still need to check that later uses of callView, such as removal on hangup, handle null. A test should make both addView calls throw and assert that nothing propagates and that callView ends up null.